Several bottom and center popups, including the couples task popup, call their base popup class through short, unclear method names: one-letter lookups for views and context, and terse calls to show, dismiss, inflate the layout and handle the back key. Nobody can tell what these calls do without digging into the base class. The popups should call the base popup API by its descriptive names instead (findViewById, getContext, dismiss, showPopupWindow, createPopupById, onBackPressed). Behaviour must stay exactly the same. The code then reads plainly and matches how the popup API is meant to be used.

In the couples task popup, every interaction with the base popup goes through names I can't read at a glance. `r(id)` looks up a view and `t()` supplies a Context for the layout manager, Glide and string resources. `o()` closes the popup. `y0()` shows the lovers window. `n(layout)` inflates the content in `createContentView`. `A()` is overridden to return false for back handling. The logic around these calls is fine. The problem is that the call sites hide intent. `t()` is the worst case: it sits right next to the data parameter `t`, so `GlideUtils.loadImage(t(), ivLeftHead, t.icon)` puts a method and a field with the same letter side by side.

The fix is to call the same operations under their descriptive names. Lookups become `findViewById`, context becomes `getContext()`, closing becomes `dismiss()`, showing becomes `showPopupWindow()`, inflation becomes `createPopupById`, and the back override becomes `onBackPressed()`. I could add aliases in the base class and leave the callers alone, but then both name sets would live on, and the code would keep suggesting that the short names are the real API. Renaming at the call sites is mechanical and leaves one vocabulary.

The override needs the most care. `A()` returns false, and `onBackPressed()` must return false too, so whatever the base class does with that value stays the same. Because the method keeps its `@Override` annotation, a mismatched name or signature fails to compile rather than quietly turning into an unused method. The same applies to `createContentView`, which must still return the inflated `pop_couples_task` view.

The order of operations in `onDissolveClick` must survive the rename. The lovers window is created once with `getContext()` and the sessionId, and `setSessionId` still runs on every tap so a reused window gets the current id. The lovers window is shown first, then this popup is dismissed. The close button still only dismisses. The sex check still chooses which icon goes left and which goes right. The `is_couple` branch still puts `none_txt` into both lines when the user has no couple. None of the `SpannableStringUtils` building changes apart from where the context comes from.

The other popups need the same treatment. OpenAirdropWindow uses the terse names for view lookups, fade enabling, dismissing and adapter context. Its doc comment on `openAirdrop` also mentions `o()`, so the wording should change to `dismiss()` to match. AirdropPopWindow has the same pattern. Its adapter's selection hook also moves to `setItemSelectListener`, so that adapter's method name probably needs a matching change. CoupleGiftBagDetailPop has the same pattern as well. Other popups in the project likely use the old names too, and I need to search for any remaining callers so nothing is left half converted.

Most of the checking happens at build time: every renamed call has to resolve against the base class. Beyond that, a test or a manual pass should confirm the following. The couples task list still gets a LinearLayoutManager and its adapter. The close button dismisses. A second dissolve tap reuses the same lovers window with the current sessionId, shows it, and dismisses the task popup. The back key behaves as before. The head images and the current-lover and sweet-value texts render for both the couple and non-couple cases.